The photo-loading callback in PhotoClassifyActivity calls its parameter `rlt`, which is hard to read. It should get a descriptive name, matching the cleanup of cryptic local and parameter names across the other activities. Behavior must stay exactly the same.

In PhotoClassifyActivity, onGetPhoneImage takes a CallResult<List<PhotoEn>> named `rlt`. It sets the empty container to EmptyStyle_NORMAL first, then, only when `rlt` and `rlt.data` are both non-null, clears `photos`, adds the data, builds a new PhotoClassifyAdapter and attaches the item click listener. `rlt` is an unclear abbreviation. The same cleanup is renaming another callback parameter of this type to `result`, so I'll use that name here for consistency.

This is a pure rename of the parameter and its uses in the method body: the null check, the addAll and nothing else. I am not touching the order of operations. The loading style still gets cleared before the null check, and the list is still refilled in place, because the click listener reads the `photos` field. The name `result` doesn't shadow anything the method uses. No test should be needed beyond confirming that it compiles. Any existing check that a null result leaves an empty grid should still pass unchanged.